The sign-up, login, account-status and account-deletion methods in AuthManager are written against reactive types and operators with short, unclear names: a return type `k_2`, a scheduler factory `a_2.c()`, and operators `e0`, `R`, `f0`, `b0` and `H`. This makes the code hard to read and review. It also no longer lines up with the networking layer, which now hands back standard RxJava 2 Observables. These methods should expose and use the ordinary RxJava 2 API, so callers and the REST service agree on one type. What each method does at runtime must stay exactly the same.

AuthManager wraps every auth call in a stream type I can only see as `k_2`. Work is moved off the caller's thread with `e0(a_2.c())`. Responses pass through `R` for post-processing, `deleteAccount` chains into the status request with `f0`, and the fire-and-forget paths in login and the error handlers use `b0(onNext, onError)`. Deferred values such as the loaded account or an empty `StatusResponse` come from `k_2.H { ... }`. The shape of each chain matches RxJava 2 closely: a subscribe-on-scheduler, a map, a switch-map, a two-callback subscribe and a from-callable factory. The trouble is that nothing in the names says so.

The reason to act now is that the Retrofit setup is moving to `RxJava2CallAdapterFactory` and `GsonConverterFactory`, so `restService` methods such as `signUpWithBody`, `fetchStatus`, `login2` and `getAccountStatus` will return `io.reactivex.Observable`. The view model that calls `requestLogin()` is also being moved to `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. If AuthManager keeps its `k_2` signatures, it sits between two layers that both speak plain RxJava. So I'll change the public return types of `signUpWithFields`, `signUpUser`, `deleteAccount`, `checkEmailRegistered`, `requestLogin` and `checkAccountStatus` to `Observable`. Inside the chains, `e0(a_2.c())` becomes `subscribeOn(Schedulers.io())`, `R` becomes `map`, `f0` becomes `switchMap`, `b0` becomes `subscribe`, and `k_2.H` becomes `Observable.fromCallable`.

I could rewrite `deleteAccount` with `flatMap`, or turn it into a `Single`. But the existing operator is a switch-map, and I want a pure renaming with no change in behaviour or in the types callers see. With a one-shot `fromCallable` source, switch-map and flat-map act the same anyway. Moving to `Single` or `Completable` would ripple into every caller, and that belongs in a separate change. The same goes for `checkAccountStatus`. Its guest-mode branch and its final else branch are identical, both returning an empty `StatusResponse` without a request, and I'll keep them as they are.

There are a few details to keep intact. In `signUpUser`, the phone-type mapping stays as it is: MOBILE maps to "1", anything else including null maps to "2". The account and profile are upserted only when present, and the response is passed through unchanged. In `deleteAccount`, a null `accountId` still becomes an empty string, and `logout()` still runs after the response arrives and before it is emitted. `checkAccountStatus` still calls `logout()` on every successful fetch. `hasValidCredentials` may still block on the cached group flow, so its threading does not change. I should check what `userDataManager.loadAccount()` can return. `fromCallable` treats a null result as an error, and I need to confirm the same held before.

Inside this class, the login path in `performLogin` calls `checkAccountStatus()?.subscribe(...)` with the existing handler classes. Those calls only need the operator renamed. Any other callers of these methods that use the old operator names will need the same renaming. The `@SuppressLint("CheckResult")` annotations stay because the subscriptions are still discarded.

A test should pin down the behaviour rather than the names. `signUpUser` should set the phone type from `spInteractor.phoneType` and upsert the account only when the response has one. `deleteAccount` should request status with "" when `accountId` is null and call `logout` exactly once, after the response. `checkAccountStatus` without credentials should emit an empty `StatusResponse` without touching `restService`. Using a trampoline scheduler for `Schedulers.io()` keeps these checks synchronous.